Edits made through the observable list table model to reference-valued cells cast the new value to the property's second type parameter P instead of its value type T. Cell edits should reach the reference property's setValue as a T, so the table compiles against the reference properties again.

The static setValue helper for ObservableSituationReferenceProperty<T, P> and the spec-type setValue in the column handler both cast the incoming Object to P before calling setValue. The reference properties probably take the value type T in setValue now, with P standing for something else, likely the parent, since other list properties are gaining a P parameter. The new converters also restore reference properties by calling setValue with the stored value so the addReference hooks run. So the argument has to be a T.

The fix is to cast to T in both places and correct the javadoc, which names P. The cast stays unchecked and erased, so a value of the wrong type is still not caught here. In the spec-type method, P becomes unused but can stay. A test should edit a reference cell through the table for a given situation or spec type. It should then check that the property holds that object afterwards.